The shared list view holder's accessors are named by position (first text, second text, second image and so on), so adapter code like the order confirmation row is hard to read and easy to wire to the wrong view. I want the accessors renamed to describe what each view holds, with every adapter using the new names and no change in what any row displays.

In the order confirmation adapter, getView pulls six views out of ListBaseAdapter.ViewHolder through getImage, getSecondImage, getFirstText, getSecondText, getThirdText and getFourthText. It then binds them to local variables called picture, tag, name, price, count and total. The positional names say nothing about the views, and the local variables are the only hint of what each one holds. The brand check later repeats getSecondImage directly. The fix is a pure rename on the holder: getPictureView, getThumbnailView, getTitleView, getPriceView, getOriginalPriceView, getNeedIntegralView and, for the button, getPrimaryButton. I am not changing layouts, visibility logic, the price parsing or the Glide call.

The names follow one layout, so in other adapters a name will not always match the content. ComplainAdapter puts the reply status in getPriceView, and this adapter puts a count in getOriginalPriceView. I accept that to avoid creating a separate holder for each row type. Every caller has to move in the same step, or the build breaks. That covers GoodsCommentAdapter, GoodsListAdapter2, ComplainAdapter, DepositNoteAdapter2, DataAdapter, CancelReasonAdapter2, SimpleTextAdapter and probably other adapters. A compile of the whole project is the real check, plus a quick look that each row still fills the same view it did before.